The home page fragment, like the other fragments built on PresenterFragment, mixes unclear short names (Q0(), A0(), Y1, o2, t2) with readable ones, and each fragment names its setup hook differently: initViews, bindViews or initRecyclerView. Because of this it is hard to tell whether the lifecycle overrides run, and the fragments do not match one shared set of base-class hook names. The home page should use the standard fragment context, activity and lifecycle methods, and the same view-setup hook name as its sibling fragments. Its behaviour should stay the same: loading, navigation, scanning and refresh on resume.

Right now HomePageFragment gets its Context through Q0() and its host activity through A0(). It also overrides methods named Y1, o2 and t2. Reading the bodies, these match onCreate (it calls super with savedInstanceState and then looks up the ActivityManager system service), onPause (it only calls super), and onResume (it reloads the data when isViewCreated and isVisibleToUser are both true). Every adapter, layout manager, dialog and toast, and every Intent except the login one, depends on Q0(). The scan flow casts A0() to MainActivity to request the camera permission. The names hide what the calls do, so it is hard to tell whether the lifecycle overrides are tied to the real callbacks. If they are not, activityManager stays null and the refresh on resume never happens.

The base class is being cleaned up at the same time. Its view-setup hook becomes initView. The sibling fragments currently call it initViews (home, labels, center) or bindViews (files). The data hook is called initData where one fragment used initRecyclerView, and the loaded flag is called isDataLoaded. So this fragment has to rename its initViews override to initView, or its @Override will no longer match the base class. The other fragments need the same renames, plus s1() changed to getResources() where they build SpaceItemDecoration.

I am choosing the standard Fragment API here: getContext(), getActivity(), onCreate, onResume and onPause. The alternative would be to keep the short calls and add comments or local wrapper helpers. That would leave two ways to do the same thing across the fragments, and it would not settle whether the overrides bind to the framework callbacks. Overriding the real callbacks makes the binding obvious, and the compiler checks it through @Override. The onPause override does nothing beyond calling super. I keep it as a plain pass-through so that the behaviour does not change.

There are some edge cases. getContext() and getActivity() can return null while the fragment is detached. The paths that use them here are click listeners, permission callbacks, presenter callbacks and the lifecycle methods themselves. All of these should run while the fragment is attached, but it is probably worth checking the presenter callbacks in case any of them can arrive after detach. createPresenter() also calls getContext(), so I need to confirm that the base class creates the presenter only after the fragment is attached. The cast of getActivity() to MainActivity assumes the fragment is always hosted there, and I leave that unchanged. Some other unclear calls in this file, such as rvMyDevice.h(...) and ContextCompat.b(...), belong to library types. I leave them alone for now, because renaming them depends on which library methods they map to, and that needs its own look.

Beyond this file, the base PresenterFragment has to declare initView and initData and expose isDataLoaded, and every subclass has to follow. I will search the whole project for leftover Q0(), A0(), s1() and the old hook names. This is a mechanical substitution, so I also need to make sure that each Q0() becomes getContext() and each A0() becomes getActivity(), and that the two are never swapped. The login intent in the logout path and SystemUtils.openActivity in onClick use the activity, while the other Intents use the context.

A test should check a few things. After creation, activityManager is set. Resuming with the view created and visible triggers the home reload, and resuming otherwise does not. The base class calls initView, so that the banner, the refresh layout and the three RecyclerViews are set up. Clicking the "more" tile, which has AppId -2, opens MoreAppActivity, and other center apps open H5Activity. A denied camera permission shows the toast and does not open the scanner.